Robolectric tests start screens with setup(), check something, and then leave the activities alive. Network calls or image loads those screens started can finish after the test is over. They then reach into a torn-down environment or the next test's state, which can make the suite flaky. Each test should end the screens it opened, the way a user leaving the page would, so leftover work is dropped.

Right now the WebViewActivity reminder test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then calls openRemind through the JsBridge, feeds locations, waits until a notification is posted, and checks that it mentions 方塔街. After that the test returns. The activity never gets paused, stopped or destroyed, so any reminder request still in flight has no lifecycle event to cancel it. It probably finishes after the test and can disturb whatever runs next. The fix is to keep the ActivityController from setup() and call pause().stop().destroy() once the last assertion has passed. That runs the real teardown path the app uses when a user leaves the page, instead of trying to cancel requests from the test directly.

The other screen-opening tests need the same treatment: the home-page tests, the version check, and the update handler, which opens MainActivity twice and must close each one. For that to work, Screen.follow has to hand back the controller rather than the bare activity. Its callers then call get() on it. In a test class that shares one activity across tests, an @After method is the natural place for the teardown. Destroying the screen at the end should not change any assertion. It only makes sure nothing from the screen runs on after the test.